The Dagger factories for the collection queries, MessageQueryFactory among them, take their dependencies through `v5.a_2`, a provider type whose meaning is unclear. That ties these classes to an unclear type instead of the standard injection provider interface. They should accept and hold ordinary `javax.inject.Provider` instances, so they fit the rest of the Dagger graph and anyone reading them can see what is being injected.

Today MessageQueryFactory stores two `v5.a_2` fields, connectionProvider for `app.util.ModelContext` and sessionProvider for `app.analytics.InteractionListener`. It accepts the same types in its constructor and in the static `create`. `get()` calls `.get()` on each and passes the results to `newInstance`. The only problem is the declared provider type. The behaviour is fine: a new MessageQuery is still built on every call. I am switching the field, constructor and `create` parameter types to `javax.inject.Provider`, which Dagger factories normally use. `get()` and `newInstance` stay untouched because `Provider.get()` has the same shape. I could add an adapter that wraps `v5.a_2`, but that would keep the unclear type alive for no benefit.

The same edit applies to the sibling factories in this package: NeedQuery, SyncFileQuery, InteractionQuery, HealthProfileQuery, SyncRequestCollection and UserCredentialsQuery. Callers that build these factories probably pass `v5.a_2` instances today, so I still need to check those call sites and make sure they now supply `javax.inject.Provider`. A test should build the factory from two stub providers, call `get()` twice, and confirm it returns two distinct MessageQuery instances, each built from the values the providers return.